The house screen's popups controller can host a sidekick popup, a live-event popup and conversation controls, but it has no popup for picking a game. The top buttons are moving to drive popups through this controller, so the games button needs a game-picker popup here that opens over the same popups container as the others.

Today HouseActivityPopupsController keeps each popup in a Lazy field built with ViewExtensions.lazy. Examples are the sidekick popup, which wires in a LiveEventBannerActionListener, the live event popup, and conversationControlsPopup. Each factory builds its view from popupsContainer's context. The top-buttons controller is being reworked to go through this controller for dismissal and refresh, so the games picker has to live here as well. Without it, the games button has nothing to open.

I'll add a public gamesPickerPopup Lazy next to conversationControlsPopup and initialise it in the constructor, between the sidekick and live-event initialisers. Its factory gets the context from popupsContainer, null-checks it with Intrinsics like the other factories, and builds a GamePickerView with that context and popupsControllerDelegate. Keeping it lazy means the picker is not inflated until first use, which avoids cost for users who never open it. Passing the delegate, rather than the activity, keeps the picker decoupled. I still need to check how the picker gets shown and dismissed, so that a back press closes it through the controller's dismissal path. A test should check that the picker is not created until first access, and that it is then built against the popups container's context.